The test comments carry internal tracking codes such as J036 and J042 inside class docs and inline remarks. These codes mean nothing to a reader who doesn't know the tracker. The comments should describe the behaviour in plain words, and no test logic should change.

The class doc of AddressBookFragmentTest opens with "J036 Contacts:". The inline comment beside the tap on the fourth contact row, adapter position 3, calls 私聊群 "(J042)". Both codes are opaque labels. The words around them already say what is being checked: friends made through requests appear under the names they gave, a second label of a name already taken is refused with its message, and 私聊群 is drawn below the status bar. The same codes turn up in the class docs of HomeActivityTest and the group-info test, so this is a sweep across test files, not a one-off. A search for the other J-numbers in the test sources is still needed to be sure none are left.

I'm removing the codes rather than moving them into a mapping file. Nothing reads them and the prose already does the job. Only comments change. The tap target, the GroupPrivateListActivity setup and the belowStatusBar assertion stay exactly as they are, so the tests should pass as before with no new assertion needed.